FieldTextWatcher reaches into the internals of other classes. It clears the membership error state by writing through MembershipViewModel's property-reference table, and it casts the promotions binding to its generated implementation class. This makes the watcher brittle and keeps several otherwise unused imports around. It should instead go through the view model's and binding's public surface, with the same behaviour.

Today, for the membership field, the watcher pulls `MembershipViewModel.propertyRefs`, indexes slot 2 and calls `showErrorState.setValue` with `Boolean.FALSE`. That hard-codes the position of a delegated property inside the view model, so reordering properties there silently breaks it. I'll call `membership.setShowError(false)` instead, and keep the null check. The comment says the delegate only notifies when the value was not already false, and routing through the setter should keep that. I still need to confirm `setShowError` is the setter backed by that same delegate. For case 8, the double cast to `PromotionsBindingImpl` is only there to reach `subtitle`. Casting to `PromotionsBinding` should be enough if the field is declared on the abstract binding. I'll check that before dropping the Impl import.

With those gone, the imports for `PromotionsBindingImpl`, `OtpCompanion`, `VerifyMobileCompanion`, `PromotionCompanion` and `TicketPromotionDetailCompanion` look unused, but that still needs a compile to confirm. A test should check two things. Typing into the membership field clears the error flag and notifies only on a real change. Typing into the promotion field still updates `subtitle` and marks the binding dirty.